In the role input dialog, the delayed work that moves the cursor to the end of a prefilled title and brings up the title field runs on a background timer thread. It touches the EditText views there. This work should run on the UI thread so the views are updated correctly and the app does not crash or misbehave.

Right now PopInputFragment_For_Role schedules two pieces of work with java.util.Timer and a TimerTask. The first runs after a 300 ms delay and sets the cursor at the end of inputTitleET's prefilled text. The second is the block commented as calling up the title input box, and it also targets inputTitleET. TimerTask.run executes on the Timer's own worker thread, so any view calls on inputTitleET happen off the main thread. Android views are not thread-safe, so that is wrong.

I'll swap each Timer for an android.os.Handler created in this fragment code, most likely on the main thread. I'll turn each TimerTask into a Runnable passed to postDelayed, which keeps the delays the same. Handler fits better than wrapping the body in runOnUiThread because it already does the delay. The existing null checks on inputTitleET stay. I also need to check the closing arguments of both calls so they match postDelayed's (Runnable, long) signature, and see whether the Timer/TimerTask imports are still used.